The product category screen starts two network requests: one for the industry categories on the left, and one for a category's children on the right. The child request runs again every time the user taps a category. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is still in flight, the response still arrives and updates the lists of a view model that is already finished, and the request keeps that view model alive. Requests should be cancelled automatically when the view model is cleared, as other screens presumably already do.

Right now `loadIndustryCategories` and `loadChildCategories` each call `subscribe` on a Flowable from `httpService`. They pass an anonymous `Consumer` and one of the nested error handlers, `IndustryCategoryErrorHandler` or `ChildCategoryErrorHandler`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these streams. When the screen closes, the response still reaches the consumer on the main thread. The consumer then writes into `industryCategories` or `childCategories` and calls `notifyObserver`. On a successful industry response it also chains into `loadChildCategories` for the first item, which starts yet another untracked request. The subscriptions also hold `this@ProductCategoryViewModel`, so the view model can outlive its screen until the network call ends.

The fix is to register each subscription with the view model's lifecycle. `BaseViewModel` probably offers `doSubscribe`, which takes a block that returns a `Disposable`, adds it to a composite, and disposes it when the view model is cleared. I still need to confirm its exact signature and that disposal really happens in `onCleared`. Wrapping the existing subscribe call in that block is the smallest change. The consumer bodies, the code-200 checks, the clear-then-addAll on the child list, the append-only behaviour of the industry list and the error handlers all stay exactly as they are. I prefer this to keeping a private `Disposable` field per request or overriding `onCleared` in this class. It reuses the shared mechanism, and the composite keeps working when `loadChildCategories` runs many times from taps. A single field would have to be reassigned on each tap, and it would be easy to drop earlier ones without disposing them.

Because `loadChildCategories` is public and called on every left-side tap, several child subscriptions can be open at once. Each one is registered and all are disposed on clear. Registering them does not cancel an earlier tap's request when a new one starts, and this change does not try to alter that. The chained call inside the industry consumer also goes through the wrapped `loadChildCategories`, so that nested request is tracked too. If the view model has already been cleared, the industry consumer never runs, and the chain never starts.

No other file needs to change, assuming `doSubscribe` already exists in the base class. The error handlers are still passed as the second argument to `subscribe`, so failures are reported the same way. I should check that the lambda's last expression really is the `Disposable` returned by `subscribe`. If `doSubscribe` expects that type, the compiler will enforce it.

A test should use a fake `httpService` that returns a controllable Flowable, such as a processor, with schedulers overridden so `RxSchedulers.flowableIoMain()` runs synchronously. Calling a load method, then clearing the view model, then emitting a code-200 response should leave both lists untouched, and the processor should report no subscribers. A second case should confirm that without clearing, an emission still fills `industryCategories` and starts the child request. A third case covers several `loadChildCategories` calls followed by a clear, and should show that every one of those subscriptions is gone.